Two problems on the teacher home page. First, when the page rebuilds itself, the pictures still downloading keep being handed to the views of the page that was replaced, as well as to the new ones, so stale views pile up with every reload. Second, when the teacher has no classes at all, the class-switch wheel opens empty, and pressing OK should simply close it. It must not try to switch to a class that does not exist or touch the saved department. Both need fixing and pinning down by tests on the home page.

The home page view keeps a map, mapImage, from each picture address to the list of views that should receive that picture once it is downloaded. Calling loading() on the page rebuilds its layout. As far as I can tell, the new views are registered in that map while the old ones are never dropped, so each rebuild adds another set of targets. Downloads then fill views that are no longer on screen, and the map grows with each reload. The fix belongs in the page view. Here I want a test that fails for as long as the old page's views stay in the map.

There is no public way to ask the view what it will fill, so the test reads mapImage by reflection and counts every view across all its lists. I compare the count before and after a rebuild: open the first layout, count, call loading(), wait for the page with the existing waitForPage helper, and count again. The two numbers must match. Checking that the count does not change is more robust than checking a fixed number, because the number depends on the layout's tiles. That check fits best in thePageDrawsItsLayout, which already has the first layout open. Reflection throws checked exceptions, so that test now declares throws Exception, and the file needs to import HomePageView.

The second problem is in the activity's OK handler for the class wheel. It looks up the chosen entry in teacherCourseUid by the wheel's current item. With an empty list there is nothing to look up, and the handler probably fails or starts a switch that makes no sense. I am adding an early exit to the activity: when teacherCourseUid is empty, dismiss tcDialog and return, before any switch task is cancelled or started. I prefer that to disabling the OK button, because the user still needs a way to close the dialog, and the guard keeps the behaviour in one place.

To test it, I clear the backend's teacher_classes table before logging in and open the first layout. Then I find the class bar's NorbemexHPSImageTextView, open the wheel with showWheel and assert that it has zero items. I press btnOk on the latest dialog and assert two things: the dialog is no longer showing, and USER_LOGIN_DEPT_ID in prefs is still D301. The second check shows that no switch happened.

The same wheel exists on the new-style home page and on the Me screen, so I give each of those an equivalent empty-list test. The new home page checks the same preference. The Me screen checks that the activity is not finishing after OK. Any other place that builds this wheel probably needs the same empty-list guard; I still need to check.